When the find list's network request fails, the page counter stays advanced, so the next load-more skips a page. Load-more is also switched back on even when no more data exists. A failure should leave paging where it was and keep the load-more state correct.

In the failure branch of the find list request, the code conditionally shows the no-data view, then always calls setEnableLoadMore(true) on tsmart_refresh_layout_find, and toasts "服务器连接失败". The page counter mPage was probably incremented before the request went out. If the request fails, that increment stays, so the next attempt asks for the page after the one that never arrived. Forcing load-more on also ignores mLoadMore, which apparently marks that the end of the data was reached.

On failure I roll mPage back by one, but only when mPage > 1 so the first page never goes below 1. I also guard on !mLoadMore, to match the flag. Instead of hard-coding true, I set load-more from !mLoadMore. I still need to check that mLoadMore really means "no more data". Tests should cover a failed page 2 retried as page 2, a failed first page left at 1, and load-more staying off once mLoadMore is set.